The view-building code in LotteryHomeActivity sets gravity with bare integers, 17 and 16. That makes the layout hard to read and easy to get wrong when someone edits it. The same cleanup is going on across other activities and view factories. These gravity values should read as the named Android gravity meanings. How the screen looks and behaves must not change.

In LotteryHomeActivity there are three places that pass bare numbers to setGravity. The small rounded action chip built with DelegatingClickListener uses 17. The header LinearLayout for each lotteryType row uses 16. The empty-state TextView ("本店暂未选择要展示的开奖彩种") uses 17. In Android, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. So the fix is to swap in those constants and import android.view.Gravity. The values are the same, so the layout cannot change. I'm using the framework constants and not a local helper or my own constant, because sibling activities like CommunityMyPostsActivity, AppPageActivity and RandomTenActivity are being converted to exactly these Gravity names. Matching them keeps the codebase consistent.

I'll keep this file's scope to gravity. If the file has other literal values of the same kind, such as visibility codes or LayoutParams -1/-2, they probably deserve a look separately. I won't guess about them here. No test is needed beyond a compile. The only risk is mapping a number to the wrong constant, so I'll double-check that 17 becomes CENTER and 16 becomes CENTER_VERTICAL. A quick visual check of the chip, the row header and the empty state should show no difference.